ShapedGameActivity has gathered a lot of small noise that makes it harder to read than it needs to be. Some types are written with full package paths even though short names are used elsewhere in the same class. There are throwaway local aliases for `SoundManager` and `mmkv`, extra parentheses, a raw hex literal for a transparent colour, and a nullable safe-call plus comment on the swipe overlay binding. I want this class tidied so it reads consistently with the rest of the code. The game must behave exactly as it does now.

The class works today, but it reads unevenly. `getTileDrawable` declares and casts to `android.graphics.drawable.GradientDrawable` in full, while `drawableCache` a few lines above uses the short `GradientDrawable`, so the import is already there. In the slide animation, the floating copy is built as `android.widget.TextView` even though `TextView` is imported. Its layout params are `android.widget.FrameLayout.LayoutParams`. `FrameLayout` is the one name that is not yet imported, so I need to add that import next to `GridLayout` and `TextView`.

There is also indirection that adds nothing. The mute click listener and `updateMuteButton` both copy `SoundManager` into a local called `settings` and call through it. `saveRecord`-style code in the game-over path does the same with `val prefs = mmkv`. These are plain aliases of singletons or properties, so calling `SoundManager.isMuted()` and `mmkv.gameHistoryRecords` directly is clearer and changes nothing. The same applies to the extra parentheses around `(timerNow - startTime) / 1000`, around `prefs.gameHistoryRecords.toMutableList()`, and around `result.scoreDelta` in the `playMoveSound` call.

For `emptyDrawable`, `ColorDrawable(0x00000000)` and `ColorDrawable(Color.TRANSPARENT)` give the same value, which is zero. The named constant says what is meant, and `Color` is already imported because `Color.parseColor` and `Color.WHITE` are used. The drawable remains a single shared instance used for empty cells and blanked source cells. I am keeping the constant-state `newDrawable().mutate()` logic and its fallback to the cached base exactly as they are; only the type name gets shorter.

The one change that is more than cosmetic is `binding.swipeOverlay?.setOnTouchListener`. The existing comment says the binding field is nullable, which happens when the view is missing from some layout variant. Dropping the `?.` only compiles if the generated field is non-null, meaning `swipeOverlay` is declared in every configuration of the game layout. I still need to confirm that against the layout resources before changing the call. If one variant lacks the overlay, I should keep the safe call rather than add `!!`. If the field is non-null, the comment shortens to say only that the overlay shares the `ontouch` handler with `swipeArea`. Either way, both views must keep returning true from the listener so ACTION_UP still arrives.

The sibling `GameActivity` is getting the same treatment. It drops the redundant `.toLong()` on duration, which is already a Long from millisecond subtraction. It removes an unused `sources` list and replaces `p0`/`p1` parameter names in the banner listener. So it makes sense to do this class in the same pass, keeping both record-saving paths written the same way: Long-second duration, newest first, the latest 50 kept.

Since the goal is no behaviour change, tests should pin what exists today. Toggling mute should flip `SoundManager.isMuted()` and update both the button text and its `contentDescription`. A game over should append a record with mode "异形" and store at most 50 records, sorted by descending timestamp. Swipes on the overlay and on the swipe area should both trigger moves, and empty cells should still show a transparent background. A build check confirming the new import and the non-null overlay call compile is the main guard here.